The app's websocket code is built on a local `websocket` package with its own client, listener and close-frame types. We want the messaging code to use the nv-websocket-client library (`com.neovisionaries.ws.client`) instead, so all socket connections share one maintained client. Disconnect logging and re-registration after a dropped socket must keep working as before.

MessageCenter already extends an adapter and overrides `onDisconnected`, but its parameters are typed as the local `CloseFrame`. It reads `getCloseReason()` from both frames to log why the socket dropped, then lets the listener re-register and reconnect. In the neovisionaries library, close frames are plain `WebSocketFrame` objects, and those also expose `getCloseReason()`. So the fix here is to switch the imports to `com.neovisionaries.ws.client` and retype both frame parameters, leaving the method body alone. If the signature stayed on the old type, the `@Override` would not compile against the new adapter, and the reconnect hook would never run.

EdgeConnection is moving to the same library, so both classes should import from one package rather than keep two client stacks. One edge case still needs a look: the log line dereferences both frames. The library may pass null for a frame that was never sent or received, so I should check that. A test should confirm that a server-side close reaches `onDisconnected` and triggers re-registration.